The login sync screen and its neighbouring activities are cluttered with throwaway local variables. They copy a value once and use it a single time: the User extra key, the "Result" extra, the mac used as the push tag, and similar cases. This makes small, fragile code harder to read. The aim is to tidy these spots so the intent is clearer, with no change in behaviour.

In LoginSyncActivity, setData stores User.class.getName() in userClassName only to pass it to getSerializableExtra. The LoginReceiver branch of onReceive reads getIntExtra("Result", 0) into result and only assigns it to loginResult. setTag copies mac into tag just for the TextUtils.isEmpty check and then calls saveTag(mac) anyway. None of these locals adds meaning, so I inline each expression where it is used. I keep the existing comments, because they explain the defaults: a missing User extra gives null, and a missing Result gives 0, which falls to the generic failure branch. I also keep the ordering, so loginResult is still set before message 99 is posted, since the handler reads the field and not the message.

The same cleanup applies elsewhere. In LoginActivity.login I use the key inline, which must stay User.class.getName() to match the reader. ManageUserActivity.init has an unused user local that can go. LogActivity's receiver can declare final String str directly in each result branch. Behaviour should be identical, so a test should still pin down the User and mac round trip from login to sync, the loginResult branches for 1, -1, -2, -3 and the default, and that no tag is saved when mac is empty.